The top app bar's scroll-driven color blend calls an unreadable helper, `x1.x_2.s`, so readers can't tell it interpolates between the container color and the scrolled container color. Callers should use a clearly named color-interpolation entry point so the intent is obvious.

In `ClickAction`, the branch that computes the app bar color reads the scroll fraction from `this.item`. It eases that fraction through `getFastOutLinearInEasing().transform` and passes it, together with `containerColor` and `scrolledContainerColor` from `TopAppBarColorsAccess`, to `x1.x_2.s`. The result is boxed as `graphics.BoxedColor`. The name `x1.x_2.s` says nothing. Judging by its arguments, it is probably a linear color interpolation taking fraction, start and end.

I'll route the call through a readable `graphics.GraphicsCalls.lerp` with the same argument order. Semantics stay the same, and the easing, the color accessors and the boxing are untouched. This follows the same renaming pattern the sibling files use for placement, density and semantics helpers. I still need to check that `lerp` takes its arguments in the order (fraction, start, end) and not (start, end, fraction). Other call sites of `x1.x_2.s` probably need the same treatment.

A test should pin down three cases: fraction 0 yields `containerColor`, fraction 1 yields `scrolledContainerColor`, and an intermediate value is eased before blending.